Reporting a year upward should copy only the merge records that belong to the received year package. A merge record for the same year that carries a different file code must not be copied as an outgoing record. Nothing currently guards this, so a regression could silently send unrelated units upward.

The year export at /API/staDataExport/exportByYear creates outgoing merge records (is_receive = '0') from what was received for that year. Received records in t_i_merge_recording are probably distinguished by file_code, and the received year package most likely gets a different file_code from '1'. If the export selected only on year and is_receive, an unrelated record for the same year would be pushed upward too. The existing tests cover receiving and the unit tree but do not pin this filter, so I want a test that fails if the selection ever widens.

I reuse the receive and yearPackage helpers to take in a package for unit 042000001 in year 2042, then insert by hand a received record for unit 042000002 with file_code '1' and target_unit set to OWN, so only the file code sets it apart. After calling the export, the test asserts with containsExactly that the only outgoing record for 2042 is 042000001. That checks two things: the foreign record is not copied, and the real one is not lost or duplicated. Using a distinct year keeps other tests' data out of the query.